When exit search results are sorted by hike time, the "include unrated" setting has no effect: unrated exits are always left out. Sorting by hike time should honour the includeUnrated choice the same way the other sort orders do, so results stay consistent.

In ExitSearchQuery, the branch taken when searchParams.sortBy is "hikeTimeMins" calls exitDb.exitEntityQueries.withPreciseHikeTime with includeUnrated hard-coded to 0L. A comment even flags that this differs from the other two queries, which convert searchParams.includeUnrated to 1L or 0L. So a user who asks for unrated exits gets them unless they sort by hike time, and then they silently vanish. I see no reason for the difference, so it reads as a bug. The fix is to pass the same boolean-to-long conversion the other branches use, and to reword the comment to say all three now agree.

I don't need to touch the SQL, since withPreciseHikeTime already takes includeUnrated as a parameter. The other parameters in that call stay as they are. A test should run a hike-time-sorted search with includeUnrated true and check that unrated exits come back. It should also check that they are left out when includeUnrated is false.